The friend tests carry numeric prefixes such as j46_ and j57_ in their method names, and one comment points at "J16". These numbers refer to an outside job list that a reader of the tests cannot see. They add noise to test reports and are not even unique: two tests share j50_ and two share j57_. Each test name should read as plain English describing the behaviour it checks, with no cross-reference numbers in names or comments. This should hold here and in the sibling test classes that use the same scheme.

Every test method in FriendJobsTest is named with a job number followed by a description, for example j46_seeOnesFriends, j49_invitePhoneContactsByEmail and j58_mentionFriendOnWeibo. The descriptive part already says everything a reader needs. The number only maps the test to some enumerated list, and that list is not kept consistently. j50_ is used for both inviteGtalkContacts and closingTheGtalkLoginLeavesTheScreen, and j57_ for both readFriendsActivityHistory and refreshAnEmptyActivityHistory. In mentionFriendOnWeibo a comment also says "linked there (J16)", which points at another job by number. That reference means nothing to anyone without the external numbering.

The fix is to drop the jNN_ prefix from each method and keep the existing camel-case description unchanged, so the names stay recognisable. In the comment I keep "linked there" and drop the parenthetical. I considered renumbering so the duplicates become unique, but that keeps the dependency on an outside list and has to be maintained as tests are added. I also considered moving the numbers into @DisplayName or a similar annotation. That adds clutter for the same dead information. Plain behavioural names are the simplest and the most readable in reports.

The first thing to check is uniqueness after stripping. Two methods could collapse to the same name, which would not compile. Within this class the resulting names are all distinct: seeOnesFriends, acceptOneRequestAndRejectAnother, findPlayerByNameAndAskHim, invitePhoneContactsByEmail, inviteGtalkContacts, closingTheGtalkLoginLeavesTheScreen, shareInvitationThroughAnotherApp, viewFriendsProfile, askStrangerFromProfile, removeFriend, viewPlayersAchievements, viewPlayersCommonAndAllFriends, readFriendsActivityHistory, refreshAnEmptyActivityHistory and mentionFriendOnWeibo. I still need to check that none of these shadows a helper method in AppTest or elsewhere in this class, since helpers like gtalk(), annProfile and allFriends live nearby.

The second concern is ordering. If the class or AppTest uses a name-ascending method order, the numeric prefixes probably served to run tests in job sequence. Without them the order changes, and any hidden dependence between tests would surface. The tests seem to build their own state through server.store, for example adding Cat, clearing requestsFrom or calling befriend. refreshAnEmptyActivityHistory removes Ann's activities. I need to confirm that the store and app settings are reset per test rather than per class. That matters most for removeFriend, which deletes a friendship, and for mentionFriendOnWeibo, which links a Sina account through app.setting.setSina. If state leaked, ordering by the old numbers might have hidden it.

Beyond this file, the same scheme probably appears in the other job test classes, so they need the same treatment for the whole suite to be consistent. Any run configuration, CI filter or documentation that selects tests by a j-prefixed pattern would stop matching and needs a look. The same goes for comments elsewhere that mention these tests by number or use "Jnn" references like the one removed here.

No new test is needed, because behaviour does not change. What must hold afterwards is that the full class compiles and every renamed test still runs and passes, each in isolation and all together in whatever order the runner picks. Running a single test by its new name, for example removeFriend on its own, confirms that it does not rely on an earlier one. A search for leftover "j" number prefixes and "(J" references across the test sources confirms the cleanup is complete.